The chat test that sends two texts and an emoji currently opens the chat straight from an intent built for the doctor. That skips the path a patient actually uses: opening the doctors tab, waiting for the doctor list to load, and tapping a doctor. As a result, a break in that path, such as the wrong user id being passed or the chat failing to come up, would go unnoticed. The test should reach the chat the way a user does and still check that messages are sent and listed in order.

Today textsAndAnEmojiAreSentAndListedInOrder calls openChat(DOCTOR), which builds the ChatActivity directly. Nothing checks that tapping a doctor in the contact list produces the intent carrying that doctor's userId. I want a helper that starts there. It hosts a ContactlistFragment in a plain FragmentActivity under android.R.id.content and runs the pending transactions. It then uses StandInLogin.await until the fragment's askModel and its docs are loaded. The list has a header at position 0, so doctor 2 sits at position 2. I click that row through performItemClick, using the adapter's own view, take the next started activity from the host's shadow, and assert its "userId" extra equals DOCTOR.

I keep openChat for the other tests and only switch this one. The helper then builds ChatActivity from the captured intent rather than a hand-made one, so the extras are exactly what the list sends. It waits until activity.enableCall is set, which is probably the point where login and chat setup have finished. This matters now that LoginRunnable logs in with the stored uid as it is, instead of adding "p" in front. The chat has to come up with the stored identity.

The edge cases are the position offset from the header and the list loading asynchronously. Clicking before docs arrive would either fail or hit the wrong row. The test should pin down both the userId extra and the rest of the existing flow: the two texts and the emoji listed in order.